The bit digger's block-destroyed handler reads the block position even though it never uses it, so calling it without a position fails. It should work with a null position and still give the player a bit of coal. Raw-typed, oddly named locals there should also be cleaned up.

Right now the bit digger override calls super.func_179218_a first, keeping its result. It then reads x, y and z from pos into i, j and k. None of those are used: the dependency map gets only "entity" before ProcedureBitMinerBlockDestroyedWithTool runs. So a null pos throws a NullPointerException before the procedure can run, for a value nobody needs. The fix is to drop the three reads rather than add a null guard, because a guard would keep dead code alive. I also type the map as Map<String, Object> in place of the raw Map, and give it a plain name in place of $_dependencies. The bit beef food handler has the same unused x/y/z reads from the entity, so I tidy it the same way.

The return value must stay super's result, and the procedure must still run for any entity. The test should call func_179218_a with a null position. For a player, it should check that the call returns true and that the inventory holds exactly one stack of ItemBitCoalItem. For a plain EntityLivingBase, it should check that the call still returns true. With the position argument gone, the test's BlockPos import can be removed.